In the settled-bet records code, several imports rename types under misleading aliases. SportRecords appears as NetUtils or CashoutApi, AppScaffold as BannerPager, LazyPagingItems as RefreshController, and Spacer as FillSpacer. Readers are misled about what is being called. Use the real names so the code reads honestly.

In SettleBetRecordVm, the paging load calls NetUtils.postMemWagerRequest. NetUtils is only an import alias for app.sport.api.SportRecords. The same object is called CashoutApi in the cashout-amount loader and NetUtils again in cashoutCoroutine. Elsewhere AppScaffold is used as BannerPager, LazyPagingItems as RefreshController, and Spacer as FillSpacer. None of these aliases avoids a name clash. They just hide the real type, and some suggest a different component, such as a banner pager or a refresh controller.

I'll drop each alias and refer to the real name at its call sites. Behaviour doesn't change. It's the same object and the same arguments, with the status and start/end bounds passed to MemWagerParam as before. The only edge case is a real clash with an existing local name, so each file needs a quick look for one. The timerEffect alias for PeriodicEffect stays untouched for now. Compiling is the real check here, and the existing paging and cashout tests should pass unchanged.